The course feed adapter, like its sibling feed adapters, is written against names that say nothing: a base class `e_2`, binder hooks `a` and `b`, and a router chain of `a_2.a()`, `.a(...)` and `.j()`. No one can tell from reading it what binds a view or where a click leads. It should use the routing and list-binding libraries' own documented API names, and behave exactly as it does today.

Right now `CourseAdapter` extends `e_2` and overrides `a` to bind a `CourseHolder` to a `CourseBean` and `b` to create the holder. Its click listener runs `a_2.a().a("/lecture/detail").a("id", courseBean.id).j()` and then records the feed click event. What these calls do can only be inferred from their arguments. I am moving the adapter onto the libraries' public names: `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, and `ARouter.getInstance().build(...).withInt(...).navigation()`. The sibling feed adapters get the same treatment so every binder reads alike. I'm keeping the route calls inline rather than wrapping them in a helper, so this adapter matches its siblings.

Behaviour must not change. The route stays "/lecture/detail", the extra key stays "id", and `EventNameHolder.setFeedClickEvent()` still fires on every click, since this adapter has no listener. The overloaded `.a("id", ...)` hides the value's type. Choosing `withInt` assumes `courseBean.id` is an int, so I need to check the bean field. Other callers of these base types elsewhere in the project probably need the same renames, which still needs a look. A test should confirm that a click navigates to "/lecture/detail" with an int "id" extra and records the feed click event, and that the list still creates and binds course rows.